The null checks in BinaryHeap's array-growth path, and in many sibling classes, go through an unclearly named helper (maybeSignIn / Intrinsics.ResultReceiver). Readers can't tell what these calls do. They should use Kotlin's standard, self-describing null-check calls, so intent is obvious and behaviour is consistent across the codebase.

When the heap is full (size() at or above items.length), BinaryHeap grows its backing array with Arrays.copyOf to twice size(). It then passes the copy to Intrinsics.ResultReceiver with an empty message before casting it to PlaybackHolder[]. Elsewhere the same pattern appears as maybeSignIn.read for parameters and maybeSignIn.ResultReceiver for returned values. The names say nothing about what the calls do. Judging from usage, they are the parameter and expression-value null assertions from kotlin.jvm.internal.Intrinsics. I will call checkNotNullExpressionValue directly here and import kotlin.jvm.internal.Intrinsics, mapping read to checkNotNullParameter and ResultReceiver to checkNotNullExpressionValue in the other files.

I am keeping the empty message string and the call position so behaviour stays the same: the copy is asserted before the cast and assignment to this.items. I still need to confirm the file compiles, since it referenced Intrinsics without an import. Adding a wrapper or dropping the checks are the other options, but a wrapper keeps the obscure indirection and dropping them would change behaviour. A test should push the heap past its capacity and check ordering and index tracking after the resize.